In the approval list, typing in the search box drops whatever category and status I picked on the filter screen. The refreshed results then show every category and status instead of only the filtered ones. The search should narrow the filtered list, not replace the filter.

Today `refresh()` saves the query text for the active tab: `search_wait` for index 0 and `search_done` for index 1. It then calls `WaitApprovalFragment.refresh` or `DoneApprovalFragment.refresh` with empty strings for category and status, and its own doc comment says so. That is why a text change throws away the filter. The filter selection is already held in `CategoryList` and `TaskStatus`. I can take the first element's `getCategoryCode()` and `getValue()` and pass those through, so the filter doesn't need to be re-fetched or re-stored.

The edge case is no filter at all. Either list may be empty, so each falls back to "" separately. That matches the current unfiltered call. The doc comment needs rewriting to describe the new behaviour. A test should apply a filter, then type a query, and check that the fragment's request carries that category and status along with the text. With empty lists it should still send empty values.